The email verification use case still depends on an unclear `lw.P` helper and on the old `RewardsResult` constant names (`UNAVAILABLE`, `NONE`, `OPTED_IN`). The rewards service now exposes a Kotlin `Flow` with renamed result cases. Email verification should compile against that and keep its existing outcome mapping.

Right now `verifyEmail` calls `observeClubStatus()` and turns it into a single value with `P()`, an extension from `lw` whose meaning is unclear. It then maps UNAVAILABLE to NetworkError, NONE to ServiceError and OPTED_IN to Success. `RewardsClubService.observeClubStatus()` now returns a `Flow<RewardsResult>`. In the sibling `CheckClubMembershipUseCase`, the same kind of call reads its single value with kotlinx `first()`, so I'll do the same here and suspend until the first emission. Since `first()` throws if the flow completes empty, that case needs checking.

The result cases are now ServiceError, NotAvailable and Available. The old comment said UNAVAILABLE means a network error. I read ServiceError as "no answer from the service", so it maps to NetworkError, NotAvailable maps to ServiceError, and Available maps to Success. That pairing is my inference and should be confirmed against how the repository's RewardsStatusCallback produces each case. The `when` has no else branch, so it stays exhaustive only if `RewardsResult` has exactly these three cases. A test should fake the service with a one-value flow for each case and assert the mapped result.